Through the project interface, the GUI can create and change charts, but it cannot manage timers or functions. So whenever the project is reached through that interface, in this process or on another machine, users cannot add, change, delete, rename or move timers. They also cannot create, edit, duplicate, recalculate or parse functions.

These operations should be available on the project interface, the same way charts already are. They should keep the behaviour users expect: a saved timer is running, and a function only exists once it has been calculated successfully.

Today IRProject exposes chart building: updateChart takes a ChartBuild, tells the listeners and returns an IRChart. It offers nothing comparable for timers or functions. The GUI pieces being written for functions need to ask the project to do things. The functions tree menu does duplicate, recalculate and "outputs = template(inputs; parameters)" parsing, and ActionDuplicate also needs the project. Timer editing likewise has no entry point. LocalProject, which serves a local project to the GUI in this process, implements IRProject, so the new operations belong on the interface. Every implementation, local and probably a remote server one, then has to provide them.

I could route these through a generic add-item path, but timers and functions both have side effects that a plain add would miss. A timer has to be started on the project's machine when it is added. It has to be started again on update and stopped when deleted. A function has to be calculated before it is accepted, and any output matrices that do not exist yet have to be made. So I am giving each its own methods. Timers get addTimer and updateTimer taking a TimerBuild, plus deleteTimer, renameTimer and moveTimers. Functions get addFunction and updateFunction taking name, template, input matrices, OutputMatrixDefinition outputs and parameters, plus recalculate.

The edge cases go into the contracts. A timer that fires nothing is refused with ProjectCheckException. moveTimers works on a batch, so a timer whose name is already taken in the target package stays where it is, and the machine's messages explain why; the call does not abort the whole move. Calculation happens before the function is added, so a failed addFunction leaves nothing behind. A failed updateFunction leaves the function as it was. recalculate reports FunctionCalculationException.

LocalProject's toRemote has to map TIMER and FUNCTION items to RemoteTimer and RemoteFunctionHandler so the return types line up. Its remove should stop a removed FunctionHandler from listening. Tests should check several things:
- An empty timer build is rejected and the project is unchanged.
- An added timer is running.
- A partially blocked moveTimers moves the rest.
- An updateFunction that fails to calculate keeps the old definition.
- An addFunction creates the missing output matrices only when calculation succeeds.